When an apply that is approved (status 90) has a receipt whose loan execution status is 20 (paid out), the query by standard merchant number should report its list status as 2. Nothing in the tests pins down this mapping yet, so it could regress unnoticed.

The test PaymentApplyTest already calls queryPaymentByStdmerno for channel CN8 with shop SHN8 and merchant MERN8. It checks total count, returned count, row count and the first row's liststat, which is 9 there. No case covers an apply that has been approved and whose receipt shows the loan as paid out. The query probably derives liststat from the apply status together with the receipt's loan_execute_status. That combination needs its own assertion.

I extend the existing test rather than write a new one, because the fixtures for SHN8/MERN8 and the second apply id already exist. I set the second apply's status to '90' and insert a t_receipt_info row for it with loan_execute_status '20'. Then I query again, filtered to that apply id, and assert that the first row's liststat is "2". These steps come after the earlier count assertions so those counts stay unaffected. They also come before the approval insert for the first apply, and whether the status change to second alters any later assertion still needs a look. No production code changes.